When the user changes (for example logs in as someone else or switches account) while the main screen's state is already saved, such as when it is in the background, the home page never refreshes. On returning, the previous user's content stays on screen. The home page should be rebuilt for the new user once the screen resumes.

The home-reset method in MainActivity bails out early when the FragmentManager reports isStateSaved(). That avoids an IllegalStateException from popBackStackImmediate, but the request is simply dropped. onResume only calls resetHome() when no fragment is tagged "TAG_ROOT" and a session exists. After a background user change the old root fragment is usually still there, so nothing rebuilds it and stale content remains.

I won't switch to commitAllowingStateLoss or similar, because the reset pops the whole back stack immediately and that cannot happen after the state is saved. Instead I'll record the skipped reset in a boolean field and check it in onResume alongside the missing-root condition. The field is cleared whenever a reset actually runs. The field is not persisted across process death. That case probably recreates the activity and its fragments from saved state, which may still need a look. The hasSession() guard still blocks a reset after logout. A test should change the user while the state is saved, resume the activity, and assert that the home fragment is replaced.